The shared view-model base class still carries the placeholder name BaseViewModel2, which says nothing about its role and is easy to confuse with other bases. It should be known everywhere by a descriptive name, NavigatorViewModel, so callers, bindings and purchase listeners read clearly.

Right now, saveImportantMessageCoroutine on Clipboard inserts the important message. It then calls BaseViewModel2.runWithContext with a ClipboardNoteLambda at index 1, which shows the added-to-important-note toast. The other setting actions use the same base in one of two ways. Some import runWithContext and postEvent as companion members, and some call them qualified through the class. The billing listeners, the purchase handler and the toolbar binding also take or cast to BaseViewModel2.

The fix is a plain rename to NavigatorViewModel. I considered a typealias that keeps the old name working, but it would leave two names for one type, so I update every reference directly. That means the import and qualified call here, the companion imports in the sibling action files, the constructor parameters and fields in the purchase listeners, and the cast and comment in ToolbarBinding.

Behavior must not change. The same lambda runs with the same index. The binding still throws ClassCastException for a value of the wrong type. A compile of the whole project is the main check. A test should confirm that the toast still appears after the insert.